The result of an update check is typed as `SessionState`, a name that says nothing about what it holds: available update, failure, invalid release, and so on. Give it a name that describes an app update check result, so readers of the update flow and About screen are not misled.

Right now `checkForUpdates` takes `updater: MutableState<SessionState?>`. It runs `checker.check()` on `Dispatchers.IO`, stores the result in a local named `sessionState`, and raises `clearTimeout` only when the check is manual and the result is `UpdateAvailable`. The same `SessionState` type is implemented by `UpdateAvailable`, `FailedResult` and `InvalidReleaseResult`, and it is consumed by `UpdateSection` and `UpdateStatusText`. "Session" suggests some login or connection state, but every implementer is an outcome of checking for an app update. I rename the type to `AppUpdateCheck` instead of adding a wrapper or alias, because a second name for the same concept would spread further.

In this function I retype `updater` and rename the local to `checkResult`, and I fix the import. The control flow stays exactly the same. The other places also need updating: the implementers, `UpdateSection`, `UpdateStatusText`, `RecomposeUpdateSection`, and the About screen casts. The new haptic update check function should use the new name as well. A test should check that a manual check returning `UpdateAvailable` sets `clearTimeout`, and that an automatic check does not.